The payment detail screen under My Wealth (收支明细) shows no records. Tapping a tab sends a request, and the server's answer is checked for errors, but nothing from the response ever appears in the list. The screen should list the records the server returns for the selected tab. Each row should show the memo, or the record type when the memo is empty, then the amount and the time as year-month-day with 24-hour hours and minutes. Changing tabs should replace the list rather than append to it. Without this, agents cannot see their income and spending history at all.

Right now PaymentDetailFragment wires the tab layouts, back button and type toggle, and sends a request for the current payStatus. The callback parses the content into a JSONObject and calls AppUtils.checkResponse on it. After that the response is dropped. The layout probably already has a list view, wealth_payment_detail_list, but no adapter is ever set on it, so the screen stays empty whatever the server returns.

The smallest fix is an ArrayAdapter<JSONObject> backed by android.R.layout.simple_list_item_2. I'll set it on the ListView right after the click listeners are bound, and it has to exist before bindTypeToggle and hideTabIcons run. A custom row layout and a holder class would be more than this needs: there are three fields, a title line and a detail line, and the built-in two-line item fits. Subclassing ArrayAdapter and overriding getView keeps the inflation and recycling from the base class. I only set text1 and text2 myself, because the default toString of a JSONObject would be useless. text1 gets memo, falling back to type when memo is empty. text2 gets money, some spacing, then the time. The time arrives in seconds, so I multiply by 1000 before DateUtils.formatMillis and use "yyyy-MM-dd HH:mm". The capital HH matters here, since the order screens elsewhere are being moved off the 12-hour hh for the same reason.

In the callback I only touch the list when checkResponse returns true. I clear the adapter, then add each element of the "data" array. If "data" is missing the array is null, and the loop condition skips it, so an error-free response with no data just leaves an empty list. Clearing before adding matters because the same adapter serves every tab.

The stale-rows edge case is handled in hideTabIcons, which runs on every tab switch before the icons are hidden. Clearing the adapter there means the old tab's rows vanish right away instead of lingering until the new response lands. hideTabIcons is also called during view setup, so the adapter must be created before that call or it will throw. New imports are ArrayAdapter, ListView, TextView, JSONArray and util.DateUtils.

A test should open the bill screen logged in and wait for the adapter count to match the fixture's records. It should render row 0 and check that text1 holds the memo and that text2 starts with the amount. It should then click another tab, wait for the count to drop to that tab's records, and check the new first row. That proves the list is replaced, not appended.